The profile action click listener is hard to read and partly mistyped. Its host field and constructor take an unclear type named `l`. The delete-account branch treats the dialog's view model as a contact-details view model. It starts the deletion coroutine by hand through unclear helpers, and it navigates with an opaque directions class. I want the listener to state plainly that it accepts any fragment, to use the delete-account view model it actually works with, and to use standard navigation directions. This should make the deletion flow easier to follow and maintain, with no change in behaviour.

Today `ProfileActionClickListener` stores its host as `l` and casts it per variant. Variants 0 to 2 expect an `EditProfileFragment`, and anything else expects a `DeleteAccountWarningDialogFragment`. In the delete branch, a `visible` value of exactly `Boolean.TRUE` navigates to action 2131427473 through `new p5(...)`. Any other value reads `emailField`, returns early if it is null, and otherwise sets `mutableUiState` to `EmptyState3.INSTANCE`. It then launches `DeleteAccountWarningViewModel$requestAccountDeletion$2` on the view model scope through `dx0.q` with a `ViewModelExceptionHandler`. The local is declared as `ContactDetailsViewModel` even though the coroutine body is the delete-account one, so the declared type does not match the object in use.

The root issue is that the listener depends on unclear names instead of real framework and domain types. `l` is only ever used as a fragment host, so I type it as `androidx.fragment.app.Fragment` in the field, the constructor and the `host` local. The variant casts keep working as before, and a mismatched host still throws `ClassCastException`. For navigation I use `ActionOnlyNavDirections` with the same action id instead of `p5`.

For the deletion request I could keep the inline coroutine launch and just fix the local's type. But then the listener would still know about the scope, the exception handler and a generated lambda class. Moving that into a `requestAccountDeletion(email)` method on `DeleteAccountWarningViewModel` keeps the coroutine details inside the view model. The listener then only decides whether to navigate or to request. The early return on a null email and the order of setting the loading state before the request stay as they are. This means `DeleteAccountWarningViewModel` has to expose that method, plus `emailField`, `mutableUiState` and `visible`. `DeleteAccountWarningDialogFragment.getViewModel()` probably needs to return that type, which still needs a check. The method should launch with the same exception handling as before.

A test should pin down three cases. A `visible` of TRUE navigates with action 2131427473 and sends no request. A false or null `visible` with a null email does nothing. A false or null `visible` with an email sets the state to `EmptyState3` and calls `requestAccountDeletion` once with that email.